Toast calls in the app pass a bare 0 as the duration argument. The home class click listener's toast for users whose sex is "0" is one of them. The duration should be written with the named Toast constant so readers can see what is meant without knowing that 0 maps to short. Behaviour must not change.

In HomeClassClickListener, when AppConfig.currentUser.getSex() equals "0", the code shows a toast and passes the literal 0 as its duration. Any other user gets a CheckFollowRequestModel with type "3" for their own uid, sent through HomeFragment.initLoadingView(). The 0 only works because it happens to equal Toast.LENGTH_SHORT. A reader has to know that mapping, and a linter will probably flag the magic number. The other changed files rely on the same mapping, and comments in two of them say that 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour the same.

I replace only the duration argument with Toast.LENGTH_SHORT. The message string, its escaped characters, and the branch logic stay exactly as they are. I am not adding a shared helper for toasts; the task is readability at each call site, and a wrapper would be a larger, separate refactor. The same swap goes into the other listeners and the share code. The remaining call sites still need a search so that no bare 0 is left. A test would only need to confirm that the toast still shows with short duration for sex "0".